The betslip screens still use their own dedicated pager adapter, even though the markets-group feature already has a pager adapter that does the same job: it takes a fragment manager, a list of fragments and their tab titles. Keeping two near-identical adapters means duplicated code and behaviour that can drift apart. The betslip pagers, both the main betslip and the bet-type pager, should use the shared adapter. Tabs and pages should look and act exactly as they do now.

BetslipFragment builds its bet-type pager from the activity's supportFragmentManager, a list of fragments and tabList, and wraps them in BetSlipBasePagerAdapter. The `!!` makes it throw a NullPointerException if the fragment is not attached to an activity. BetslipMainFragment does the same with its fragments and titles. MarketPagerAdapter in the marketsgroup package takes the same three inputs, so I can swap it in directly instead of keeping the betslip-specific class. It expects a List for the titles, and tabList and titles are probably arrays or another collection type, so I pass them with toList(). That copies them, which is fine because the titles are only read when the pager is set up. I keep the same fragment manager source and the same null handling so attach timing behaves as before. offscreenPageLimit in the main fragment stays set to fragments.size. The margin helper in the main fragment moves from getPx to the px extension, and I still need to check that the old adapter has no other users before I delete it.

A test should check that both pagers show the same page count and the same tab titles, in the same order, as before.